The write base fragment for work requests carries two thin wrapper methods, showProgress and hideProgress, that only forward to the shared progress dialog holder. They add base-class surface for no value. The wrappers should go away. The work-plan request screen, like the other request screens, should keep showing and dismissing the progress dialog exactly as it does now.

In WorkPlanRequestFragment, the submit path first collects the approval lines and the plan list, returning early if either is null. It then calls showProgress() before viewModel.requestChangeWorkPlan. The callback calls hideProgress() on the error-text branch. On the success branch it calls it only inside the let on the mapped work dates, next to setResultDates and dismissBottomSheet. Both wrappers are one-liners in BaseWorkRequestWriteFragment that delegate to DialogHolder.showProgressDialog(context) and DialogHolder.dismissProgressDialog(). I plan to delete them there and call DialogHolder directly at each site, importing coroutines.core.DialogHolder here.

This fragment derives from HiltWorkRequestBaseFragment, so I still need to confirm it resolved the wrappers through that hierarchy. VacationRequestFragment and HolidayWorkRequestFragment get the same substitution. I keep the call order and branch placement unchanged, so behaviour should be identical. That includes the existing case where a null dates result leaves the dialog up. A test should check that the dialog appears on submit and is dismissed on both the error and the success paths.